When the EKO bank list request gets back an empty or null body, the response handler just returns. The progress dialog stays open and the user sees no error, so the screen looks hung. An empty reply should close the dialog and show the usual coded error toast, the same way other failures do.

In AsyncMTEKOBankList the response listener first logs the body and cancels "EKOBank_Req". If the response is null or empty, it returns before anything else runs. Every other failure path in this kind of handler closes the progress dialog and toasts an error with a numeric prefix. The empty-body path skips both, so the user is left looking at a spinner. I'll make that branch call BasePage.closeProgressDialog() and BasePage.toastValidationMessage with the "911" prefix, R.string.error_occured and R.drawable.error, matching the other error paths in this class, and keep the early return so no callback runs.

I could fold the empty case into the parse failure and let the JSON path throw. I'd rather not: substring on a missing brace fails in a way that is less clear, and the sibling classes get the same explicit check for empty bodies. A test should feed an empty string to the listener and check that the dialog closes, the 911 toast appears, and no result callback fires. It should also check that a non-empty body still parses as before.